The join flow no longer compiles against the current JoinActivity. The meeting join task still reads the meeting code field and the meeting API and secret key constants under names that JoinActivity no longer uses. Those fields now exist under different names. The task should read the renamed fields so joining builds again and keeps working as before. The checks on the meeting code and name, the connectivity check and the token request should not change.

Right now, MeetingJoinTask checks the name input first. Then it checks that the meeting code input is not empty after trimming, and that it matches three groups of four word characters separated by hyphens. Then it checks that a name is present. The first check that fails shows its toast and returns. If the device has an active, connected network, the task requests a meeting token with the API and secret key held on JoinActivity, passing a ChannelInitializer of kind 3. The failure is that JoinActivity now exposes the code field as meetingIdInput and the credentials as apiKey and secretKey. The old references break the build.

I'm renaming the references only, not adding aliases back on JoinActivity. Sibling code has already moved to the new names, such as JoinOptionClickListener's paste handler writing to meetingIdInput, so two names for one field would just cause drift. Both uses of the code input get renamed, so the empty check and the format check still read the same field. The order of checks, the regex, the toast strings and the ChannelInitializer arguments all stay exactly the same. ChannelInitializer now casts its secondary to MeetingJoinTask and reads its activity field, so that field has to stay. I should grep for any other readers of the old names. A test should pin down three things: an empty code and a badly formatted code each give their toast, and with a valid code, a name and a connection, the token request goes out with JoinActivity's apiKey and secretKey.